JSON parsing across the app goes through a helper class called GsonUtil. That name doesn't follow the plural "Utils" convention used by the other helpers, such as FileUtils, StringUtils and MapUtils. The helper should be renamed so it matches them, and every caller should be updated so the build keeps compiling with no change in behaviour.

InterestActivity reads interest.json from assets and parses it with GsonUtil.fromJson into an InterestModel. If the result is null it logs an error and jumps to the guide. Many other classes call the same static fromJson the same way. These include the login sync classes, the network interceptors, the language and HTML config managers, and the record-detect activities, which parse into a raw Map. The only issue is the class name, which stands out among plural-suffixed helpers such as MapUtils, even though it is also imported next to singular ones such as FileUtil and FontUtil.

I'm renaming rather than adding an alias class. An alias would leave two names for the same thing. Each call site changes only its import and its qualifier. The arguments and the null checks after each call stay as they are, so the fallback to jumpToGuide still fires when parsing yields null. I still need to confirm that GsonUtils exists with a matching fromJson signature, and to sweep the remaining files for stray GsonUtil references. A clean compile is the real test here, along with the existing behaviour for a null or unparsable asset.